On first launch, the driver form asks for storage and camera permissions separately. When neither permission is granted, only one system dialog appears, and the camera permission is never requested. Photo upload in the form then fails. There is a second problem in the file chooser. If the temporary photo file can't be created, the form keeps a stale callback, and later attempts to pick a file stop working. Both permissions should be requested together, and a failed photo setup should leave the form able to try again.

Right now requestDriverFormPermissions checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other. For each one that is not granted it calls ActivityCompat.requestPermissions, both with request code 1. If both are missing, the second request is issued while the first dialog is still pending, and the system drops it. So the user never gets asked for the camera. I could chain the second request from the permission result callback, but that spreads the logic across callbacks. Collecting every missing permission from storagePermissions and cameraPermissions into one list and issuing a single request is simpler and keeps the same request code. If nothing is missing, no request should be made at all.

In the file chooser path, the filePathCallback field is probably assigned before File.createTempFile runs. When that throws IOException, we return false but leave the field set. A later chooser call may then treat it as still pending. Clearing DriverFormActivity.this.filePathCallback before returning avoids that. A test should cover three cases: with both permissions denied, exactly one request is made and it contains both storage and camera permissions; with both granted, no request is made; with one missing, only that one is requested.